The key builder for cache files in UiHelpers is hard to read. Its locals are named "fileName", "extensionName" and "fullExtension", but they actually hold two ancestor directory names and the file name. Make the function read honestly while producing exactly the same keys, so existing cache lookups keep working.

Today buildCacheFileKey walks up the path with substringBeforeLast. The variable called fileName ends up holding the great-grandparent directory's name. extensionPath is just a second copy of parentPath, and the extensionName taken from it is really the grandparent directory's name. fullExtension is the plain file name. The key it builds is therefore "cachefile_" plus great-grandparent, grandparent and file name, joined by underscores. Nothing here is buggy. The names simply describe the wrong things, and the duplicated path calculation hides how simple the logic is.

I am only renaming things and deriving the grandparent name from parentPath. I am not rethinking the key format, because keys already written probably depend on it. Short paths still fall back the same way, since substringBeforeLast returns the whole input when there is no slash. A test should pin the exact output, for example "a/b/c/d.txt" giving "cachefile_a_b_d.txt". It should also cover a path with only one or two segments, so any later change in behavior is caught.